Update notifications never arrive unless the app is opened. The notifUpdates setting suggests users will hear about newer versions of their tracked apps in the background, but nothing checks for updates on its own. We need a periodic background check that notifies users when updates exist.

Right now the application's onCreate creates notification channels, refreshes the remote config, boots the backend, schedules PushWorker and resumes pending downloads. Nothing runs an update check periodically, so UpdatesRepository.checkAll and Notifications.updatesAvailable only run when something in the app calls them. I'll add a CoroutineWorker that reads the container from the application. It returns success straight away when notifUpdates is off. Otherwise it runs checkAll and posts the notification with the count and titles. I'll schedule it like PushWorker: unique periodic work every 12 hours, requiring a connected network.

Scheduling from onCreate runs on every process start. So the work has to be enqueued with ExistingPeriodicWorkPolicy.KEEP, which means a restart doesn't reset the timer. I'm checking the setting inside doWork instead of cancelling the work, because toggling it then needs no rescheduling. I should confirm that updatesAvailable handles an empty list without posting anything. A test should pin two things down: nothing is posted while notifUpdates is off, and a second call to schedule keeps the existing request.